The drawer notifications are built through a chain of one-letter builder calls, such as e, c, a and b, and through similar ContextCompat calls. Nobody can tell from reading them which field each call sets, so the code is hard to review or change. There is also a behaviour problem: whether the drawer notification is enabled depends on the overlay's quick access bar setting, not on the user's "always stay on notification" preference. The notifications should read clearly and look the same as now, and they should follow the notification preference.

Both buildTitledNotification and buildLaunchNotification chain unclear single-letter calls on NotificationCompat.Builder. The only way to know what a call does is to match argument types against the builder API. Doing that gives the mapping: e(1) is setVisibility, c(2) is setPriority, the int a(...) is setSmallIcon, the bitmap a(...) is setLargeIcon, the string a and b are setContentTitle and setContentText, the PendingIntent a is setContentIntent, c(false) is setAutoCancel, b(true) is setOngoing, d(...) is setColor and the final b() is build. The ContextCompat calls become getDrawable and getColor. I rewrite each chain call for call, in the same order and with the same arguments, so the notifications come out the same.

One thing needs care. buildLaunchNotification calls the visibility setter twice, with 1 and then -1, so the later value is the one that holds. I keep both calls as they are, so this rename does not quietly change behaviour. I will flag the double call for a separate look rather than settle it here.

The real fix is isNotificationEnabled. It currently reads config.getOverlayConfig().isQuickAccessBarEnabled(), which is an overlay setting unrelated to this notification. It should read getLaunchingAndExitConfig().isAlwaysStayOnNotification(). I still need to check each caller of isNotificationEnabled, so that turning off the quick access bar no longer hides the notification and toggling the stay-on preference does.

Other classes that build notifications or use rx disposables, such as EarningsMiles and SpeedCheckService, get the same readable names, and reward prefs move to getEarnMilesConfig. I still need to confirm that getLaunchingAndExitConfig exists on the config object and exposes isAlwaysStayOnNotification.

A test should pin down two things. First, isNotificationEnabled follows only the stay-on preference, whatever the quick access bar setting is. Second, the built notifications keep their ongoing and non-auto-cancel flags, their priority, title, content text and colour.